The content screen is tied to the cloud-sync view model. Its dialog and overlay callbacks, and the preview panel and popup it shows over the selection, expect cloud-sync types. The screen should instead be backed by the catalog view model. Every dialog button, the top bar action and the close handlers should act on that model, and the phone-portrait panel and the popup on other form factors should be the confirm dialog and popup. Today the screen is wired to the wrong model, so the catalog flow cannot drive it.

Right now ScreenContent takes a CloudSyncViewModel. Unless bit 0 of changed is set and B() is false, it resolves the model from the nearest ViewModelStoreOwner through ViewModelKt.viewModel, using the Kotlin class of CloudSyncViewModel. Each callback it hands down is a ViewModelAction built from that model and an integer: 2 for the top bar, and 8, 10 through 13, 15 through 19, and 20 through 25 for the dialogs and overlays. Each one is cached in the composer slot and rebuilt only when impl.h(model) reports a change. In phone portrait the screen always composes PreviewOverlayKt.PreviewPanel with the selection-active flag and a MediaPreview. On other form factors it composes PreviewPopup only while selection is active, and it passes a SelectionAnchor read from selectionAnchor. SyncOverlay reads that same anchor.

The need is that this screen belongs to the catalog flow. The model type, the action function class, the preview value type, the anchor type and the two overlay composables all have to move together. If any one of them stays on the old type, a cast fails: either the cast on the ViewModel lookup or one of the casts on the state getValue() results. So I am switching the parameter, the restartViewModel and model locals, and the class literal to CatalogViewModel. Every ViewModelAction becomes a DialogActionFunction over the same model. The values read from previewState become ReadOnlyList and the values read from selectionAnchor become Dismissal. PreviewPanel becomes ConfirmDialogComponents.INSTANCE.ConfirmDialog and PreviewPopup becomes ConfirmDialogComponents.INSTANCE.ConfirmPopup.

I am keeping every integer index exactly as it is, rather than renumbering or writing a separate lambda per call site. The dispatch lives inside DialogActionFunction, so each index there has to mean the same thing for CatalogViewModel that it meant before. That mapping still needs a look, index by index. A wrong index would compile fine and silently trigger the wrong action. I am leaving the structure alone: the composer group keys, the impl.h/P/o0 caching pattern, the modifier and alignment passed to the portrait dialog, and the 3072 flags. That way recomposition behaviour does not shift.

There are a few edge cases. selectionAnchor starts as a null holder created by hw4.J(null), so the Dismissal cast has to tolerate null, and both ConfirmPopup and SyncOverlay must accept a null anchor until onToggleEditor writes one through StateSetter(selectionAnchor, 5). I should also check that whatever ScreenPanel passes to onToggleEditor really is a Dismissal now. If it is not, the cast in the popup or sync branch throws later and far from its cause. The same check applies to whatever fills previewState, which now has to hold a ReadOnlyList. SyncOverlay's first parameter probably needs its type updated too. Its target argument is still non-null only while toolbarExpanded is true.

Outside this function, ScreenRestartLambda has to carry a CatalogViewModel, because the restart path feeds the model back into ScreenContent. The three comments that name PreviewPopup and PreviewPanel should name the confirm popup and dialog instead, so they stay accurate.

A test should pin down four things. First, the model resolved from a ViewModelStoreOwner is a CatalogViewModel and is shared across passes under the same owner. Second, phone portrait always composes the confirm dialog and forwards the active flag, while the other form factors compose the confirm popup only when selection is active, with landscape true only for FormFactor.PhoneLandscape. Third, each dialog's buttons reach the intended catalog action, in particular the paired confirm and dismiss callbacks (20 and 22, 11 and 12, 15 and 16). Fourth, a null anchor reaches the popup and SyncOverlay without a crash.